On the agents list (the same-level screen), a slow next-page load can arrive after the user has pulled to refresh. Its rows then get appended to the fresh first page, so the list shows pages out of order or extra rows. Once the refresh lands, a late next page should be ignored. The list should hold exactly the fresh first page and be able to page forward again normally. Otherwise what users see contradicts the server.

In the agents screen, a scroll to the bottom asks for the next page, and a pull refresh asks for page one again. Probably neither reply is tied to the request that caused it, so whichever comes back last wins. A third-page reply that comes after the refresh gets appended to the fresh first page. The paging counter may also be left pointing past page two. The fix is to make a refresh supersede any pending next-page request. Any reply from an older request is then dropped, and the page counter returns to the start. I would rather do that than block the refresh until the pending page lands, because the user expects pull-to-refresh to respond at once. The same race probably exists in the new-posts fragment and my-posts lists, so those screens should get the same treatment.

The test needs to pin down this ordering. It loads two pages, then uses server.held to hold back the request for page "3" and scrolls to trigger it. It pulls to refresh and waits for refreshing to stop, then clears the hold and lets settle() deliver the stale reply. After that, data must hold exactly Server.PAGE_SIZE rows. A final scroll to the end must reload the second page, bringing the count back to the earlier size. That shows paging restarts from page two rather than skipping ahead. The test needs pull and settle helpers in TestSupport, and I still need to check how they behave.